GetRecFriendRsp and the other paged request and response messages build their unknown-fields carrier from an `UnknownFields` type. That type is imported from unrelated packages, `bytes` in some files and `v` in others. They should take and default to the `ByteString` type that the AndroidMessage base expects, so the messages are consistent and fit the runtime.

Right now GetRecFriendRsp imports UnknownFields from a package named bytes. The two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). That import is the odd one out: it is unclear what it refers to. Sibling messages such as GetFeedListReq pull the same-named type from a package called v instead. I believe the AndroidMessage base constructor wants an okio ByteString for unknown fields. So I'll import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I won't add a wrapper or keep the old type, because the base class already defines the contract.

The same swap has to happen in every message that uses PageInfo. That covers GetPraiseListReq, GetFeedListReq/Rsp, GetConnMsgListReq, GetStrangerMatchListReq, GetRecentContactReq/Rsp, GetBeautyVideoPayRecordReq and GetCommentMsgListRsp. The ProtoAdapter decode paths and Builders probably pass unknown fields too, and they still need a look. A test should check that an encode/decode round trip keeps an unrecognized tag, and that the two-argument constructor gives empty unknown fields.